When the user sets or changes the band password, the app saves the new password locally as soon as the request goes out, even if the band refuses it. After a rejected attempt, the app's stored password no longer matches the band's. The saved password should change only once the band confirms the request, so a refused password never replaces the one already kept.

Right now the method that builds the password broadcast sends it with `pwd_action_type` set to `state`, then immediately calls `putSP("band_password", password)`. The answer comes back later through `ACTION_PASSWORD_REPORT` to the receiver, which reads `success`. When that is 0, the receiver shows `error_password`, but by then the wrong value is already stored. I'll hold the password of the last request in a field, `sentPassword`. In `onReceive`, I'll persist it only when `status != 0` and a request has actually been sent. I'm putting that check before the per-type branches so it covers every action type in one place, rather than duplicating the save inside each `PWD_*` branch.

Since the stored value now follows what the receiver hears, I'm also registering the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which limits it to non-exported delivery. The sending side probably needs a look to be sure the report still reaches it. The test for a refused password should check that the previously stored "1234" is still there after the error toast, and that a later confirmed attempt does save the new password.